The shared callback dispatcher behind the category tab no longer fits the rest of the app. Its campaign-click branches, the size-selection callback and the image-loading callback still use an older campaign model, a static catalog opener, an old gender lookup, an old cart refresher and config provider, old size-selection calls and an old image-target field. The tab's campaign tiles, banners and notification-driven campaign opens must again open the right catalog for the right gender, with the plus benefit. Cart refresh on open must keep its config switch and throttle. Size selection and image callbacks must keep working.

Today `TextFieldKeyDispatcher` switches on an integer. Branches 10, 11 and 12 handle campaign clicks from `CampaignVolumesEventReceiver`, `GREEventReceiver` and `OpenCampaignEventReceiver`. Each one reads `categoryKey` off `CategoryTabViewModel` and asks `receiver.genderProvider.genderFor` for the gender. Then it calls the static `CatalogNavigatorImpl.openCatalog` with the receiver's navigator, the campaign id, `displayTitle()`, `campaignType`, `endDate`, `trackingInfo` and a trailing 640. Branch 12 also casts the owner to `CampaignEvent`/`OpenCampaignEvent` to get the campaign. It then refreshes the cart through a `CartRefresher`, a `ConfigProvider` and `Subscriptions.subscribe` with a `RefreshResultHandler`. None of these match what the receivers now hold. `OpenCampaignEventReceiver` carries a `navigator`, a `tabIdentifier` and a `cartCacheHandler`, and it reads the campaign from the event's `pendingAction`.

I'll move the dispatcher onto the app's current model rather than keep adapters to the old one. The campaign becomes the campaign block UI model, which exposes `campaignId`, `headerImageUrl()`, `title`, `campaignEndTimeInMillis` and `plusBenefit`. The tab key becomes `tabTag`, and gender comes from `receiver.tabIdentifier.parseGender`. Navigation becomes an instance call on `receiver.navigator.openCatalog`. It takes the id, the header image, the unchanged `false` flag, the title, the end time, the nullable host and the gender, and it passes `plusBenefit` by name. Tracking info and the 640 go away, probably because the navigator's current signature doesn't take them. That needs checking against `openCatalog`. In branch 12, the campaign comes from `(owner as NotificationState).pendingAction`, which matches how the receiver reads it.

For the cart refresh I keep the behaviour the comments describe. The refresh still happens only after the catalog is opened, and only when the feature config allows it. That check now goes through `featureService.loadFeatureConfig(CartConfig.Companion).isCartCacheRefreshEnabled`. The throttle becomes the handler's `debounce`, with the same test: `uptimeMillis - lastRun > interval`. `lastRun` is still written before subscribing, so a second tap during an in-flight refresh is throttled too. The result goes through `cartService.loadCart()` with a plain subscribe. Success is ignored and a failure is logged through `watchdog.warning`. That is simpler than routing through `RefreshResultHandler`, and the handler already carries everything needed.

The other branches are smaller. The size-selection callback targets the add-to-cart presenter, so `showAllSizes(true)` becomes `showAddToCartResult(true)`. The fit-info path becomes `showMultiSizeConflict(viewModel.getFitInfo(), …)`, and the list is cast to `List<SimpleSize>`. `getFitInfo()` is still read inside the callback, so it keeps the "size at callback time, not construction time" rule. The image branch assigns `request.callback` instead of `request.target`. Success and error still go in as one target that replaces any earlier one.

Other code has to change with this. The dispatcher reads the receivers' fields directly, so `OpenCampaignEventReceiver` must expose `navigator`, `tabIdentifier` and `cartCacheHandler` as internal instead of private. `GREEventReceiver` and `CampaignVolumesEventReceiver` probably need the same, and still need a look. The imports swap to the current types: the notification state, the campaign block model, the add-to-cart presenter, the image callback target, `SimpleSize`, and the delegating lambda and pager adapter aliases. The old `ConfigProvider`, `CartRefresher`, `RefreshResultHandler`, `Subscriptions` and `SourceWrapper` imports are no longer needed.

Tests should pin down several things:
- Branches 10 to 12 call `navigator.openCatalog` with the header image, the title, the end time, the plus benefit and the gender from `parseGender(tabTag)`.
- A null host is passed through when the activity isn't a `TabbedFragmentHost`.
- Branch 12 loads the cart only when the config flag is on and the debounce interval has passed, and sets `lastRun` before subscribing.
- A failing `loadCart` logs a warning and doesn't crash.
- The size branch forwards `true` to `showAddToCartResult` and otherwise reads fit info at callback time.